The restart blocks for the dashboard composables (win-rate card, filter chip, chip row, selection carousel) are classes with short names like t14, s14, wl and r14. These names say nothing about what they restart, so call sites and stack traces are hard to read. Each should carry a name that says which composable it re-runs.

Each composable in DashboardComponents ends the same way. It calls composer.endRestartGroup(), and if that returns a scope, it sets recomposeScopeU.block to a new holder that keeps the arguments and composes again with the same values. The holders' doc comments already say which composable each one belongs to: t14 goes with winRateCard, s14 with filterChip, wl with chipRow (kind 11), and r14 with selectionCarousel. Only the class names are opaque. I'll rename the classes to WinRateCardRestart, FilterChipRestart, ChipRowRestart and SelectionCarouselRestart, following the composable they restart. AmountSelectionComponents gets the same treatment (AmountSelectorRestart, EmptyBalanceMessageRestart) so the naming stays uniform.

This is a rename only. Constructor arguments and their order stay the same, the (byte) 11 kind passed to the chip-row block stays, and the TwoArgAction interface stays. Behaviour should not change. wl takes a kind byte, so it may be shared by other callers with different kinds. Any other reference to wl, t14, s14 or r14 in the project still needs a look and must be updated too, or the build breaks. A test should check that each composable, when restarted, recomposes with the same arguments it was first given.